The list fragments that build paged requests (supply/demand comments, news comments, post comments, searches, "mine" lists) each hard-code a page size of 10 in both refresh and load-more requests. Paging should follow one shared setting so it stays consistent across fragments.

In SupplyDetailCommentFragment, both the refresh task and the load-more task build a SupplyDemandCommentListRequest with a literal 10 as the page size. Alongside it go getPage(), -1 and getTimestamp(). The same literal recurs in many other ItemListFragment subclasses. Some comments in those classes even rely on refresh and load-more agreeing on 10. Nothing ties those copies together, so changing the page size means editing every call site, and a missed one would make pages misalign.

Rather than adding a private constant in each fragment, I'll use a PAGE_SIZE constant that all ItemListFragment subclasses can see. That is probably on the base class, which still needs a check. I then replace the literal in both tasks here and in the sibling fragments. The page, timestamp and -1 arguments stay as they are. A test should confirm that refresh and load-more send the same page size. If ItemListFragment uses its own page-size value, for example to detect the end of a list, that should be checked too.